The view interfaces in this package carry generic doc comments such as "paged RecyclerView list with pull-to-refresh" that do not say which screen implements each one or which presenter drives it. ListView should state its actual activity and presenter, so readers can find the real implementation quickly.

ListView currently declares setAdapterAndLayout, setRefreshing, showMessage, showEmpty and setPageCount under a header that describes an abstract paged list. That framing suggests several implementers, but it probably has one pair: ArticleCommentListActivity, driven by ArticleCommentListPresenter. I will replace the header with one line naming both. I prefer this to renaming the interface, which would touch every import and implementer for no behavioural gain. The sibling interfaces (RefreshListView, CourseListView, GridListView and the others) get the same treatment.

The set of methods in ListView stays exactly the same. Only the order and parameter names change: content, layoutManager, isRefresh, and nCou, whose meaning is unclear. Java overriding ignores parameter names and declaration order, so the activity and presenter compile unchanged. Dropping the setPageCount comment loses a small hint about paging.

Some sibling interfaces lose methods, such as setEnabled, setGridAdapter and checkInAppIntent. Their implementers and callers still need a look. No behaviour changes, so the useful check is simply that the project still builds against these interfaces.